The Robolectric test classes each carry their own copies of the same small helpers: typing into a field, clicking a view and letting the main looper settle, reading a TextView's text, reading a TextInputLayout error, and fetching the last request the fake backend saw on a path. PackTest even borrows `click` and `type` from LoginTest, so one test class depends on another's internals. I want these shared in one support place that every test uses, so the tests read the same way and a fix to a helper lands once rather than in every copy.

PackTest now statically imports `click`, `type` and `next` from LoginTest. It also has a private `last(String path)` that calls `backend.requests(path)` and returns the final element. In two places it casts `findViewById(R.id.tv_pack_name)` to TextView and turns the text into a String. LoginTest declares its own `type`, `click` and `error` and a private `last(String)`. DashboardTest has a `text` helper and a `last` that takes a list of requests. It also has a `tap`, and an `item` that measures and lays out a RecyclerView at 1080 wide before it finds the row. The content test probably has more copies of the same kind.

The cause is that these helpers grew inside each class as it needed them. They have drifted too. DashboardTest's `last` takes a list, but LoginTest's and PackTest's take a path and read a `backend` field. PackTest's reach into LoginTest for `click` and `type` couples two test classes that should stand apart. TestSupport already exists and holds `await`, so it is the natural home.

The main design choice is the signature of `last`. DashboardTest and PackTest each own their backend (`BackendServer.start()` per test), so a shared static can't read a field. I will pass the server in explicitly, as `last(backend, path)`. This keeps PackTest's per-test server isolation, unlike any global backend. `click`, `type` and `text` take an Activity and a view id, matching what the tests already pass. `click` must keep the `shadowOf(Looper.getMainLooper()).idle()` call after `performClick`, or assertions that follow a click would run before the posted work. `next` stays in LoginTest for now, since it is about the login flow's activity chain and not a general view helper.

The other test classes change the same way: LoginTest drops its copies and gets the device id setup from a support method. DashboardTest switches to `row`, `layOut`, `text` and `last`, and it opens the main screen through a support method that probably folds in the old `logIn` call; I'll need to check that it still logs in first. The content test picks up the same imports. The now-unused imports of TextView, List, TextInputLayout and Settings go.

No behaviour under test should change. The check is that PackTest still sees the same things. It should still read language_id "2" from the last get-level request, "Gratuit" and "Intermédiaire" as pack names, and level_id "1" on free-subscription. The saved transaction should still have productid "2", productType "level" and price "9.99". Those assertions stay as they are. If they pass with the shared helpers, the move kept the old semantics, including that `last` returns the final request and not the first.